Changing a directory's owner, group and mode recursively updates everything beneath the directory but leaves the directory itself untouched. Only the non-recursive call changes the directory's own attributes. A recursive change should apply to the named directory as well as all of its files and subdirectories. A mode outside the valid permission range should be rejected as an invalid argument before any lookup of the file is done. Changing a user's home path to an empty string should also be refused, the same way a missing path already is.

In `ChangeDirAttributes`, the non-recursive branch calls `ChangeFileAttributes(dir, ...)`, but the recursive branch only walks the entries from `cluster.lrange(dir, 8, -1)`. Each subdirectory gets changed because the loop calls `ChangeFileAttributes` on every child, including ones ending in '/', before recursing. The top-level `dir` never is. The fix is to call `ChangeFileAttributes(dir, ...)` unconditionally first, then recurse only when `recursively` is set. Once every call handles its own directory, the loop no longer needs to touch subdirectories directly. A child ending in '/' goes to the recursive call, and anything else goes to `ChangeFileAttributes`. That way each entry is written once instead of twice. I prefer this to adding one extra call at the top of the recursive branch, because that would still leave subdirectories written twice.

In `ChangeFileAttributes`, the `mode < 0 || mode > 1911` check runs only after the `cluster.exists` call and the attribute reads. A bad mode can therefore surface as `ERR_NO_SUCH_FILE_OR_DIR` or hit Redis needlessly. I'm moving it up with the other argument checks so invalid input fails first with `ERR_INVALID_ARGUMENT`. Since `ChangeDirAttributes` now always starts with `ChangeFileAttributes(dir, ...)`, a bad mode on a directory call fails at that first step, before any child is changed.

Separately, `alterUserHomepath` accepts an empty `newHomepath` because it only rejects null. `StringUtils.isEmpty` covers both cases.

The test should check that after a recursive change, `queryFileAttributes(dir)` reports the new owner, group and permission, alongside the existing checks on the nested file and subdirectory. It should also keep asserting that a mode like 0x1000 yields `ERR_INVALID_ARGUMENT`.